The studio editor's colours are hard-coded hex values repeated across its widgets and screen. Text, accent, border, error and field colours drift easily and are tedious to adjust. The palette should come from one shared place so that every widget stays visually consistent and retheming takes one edit.

StudioField sets its text colour to 0xFFF1F0F7 and picks a border of 0xFFFFA0AB when it has an error, 0xFFC7B5FF when focused, and 0xFF343847 otherwise. It fills with 0xFF12151D. Those exact values also appear in StudioItemSlot, StudioButton, StudioViewport and PlushEditorScreen. Nothing ties them together, so changing the accent means hunting down every copy. StudioTheme already holds the drawing helpers (bordered, rounded, text), so it is the natural home for named colour constants: TEXT, ACCENT, BORDER, ERROR and FIELD, plus PANEL, BACKGROUND, PRIMARY, INK and MUTED for the other files.

In the field I swap the literals for those names and keep the same precedence, with error before focus and focus before default. Each constant must hold the exact hex it replaces, so the output stays pixel-identical. One-off shades like the slot hover 0xFF5B526F can stay literal for now. A quick visual check should confirm that the error, focused and idle borders look unchanged.